The teacher home screen's notification list has no tests covering what happens when someone taps an attachment on a notification. There are two paths. A picture attachment should open inside the app in an image viewer. A document attachment, such as a PDF, should be downloaded into the school's attachments folder and passed to an external viewer through the app's file provider. Both behaviours can break without anyone noticing. We want tests for each path, so that regressions in opening attachments get caught before teachers run into them.

The teacher home test class currently covers things like picking a class and the class-teacher flag. It never touches the notification list hosted by TeacherNotificationActivityNormal. That list sits in a RecyclerView with id recycler. Each row has a notification_title and a notification_attachment view, and tapping the attachment branches on the file type. An image is shown in-app through a fragment tagged "ViewImage". Anything else is downloaded and opened with an ACTION_VIEW intent. Neither branch has a test.

The list loads asynchronously, so a test cannot read rows right after home() returns. I plan a small helper that idles with AppTestSupport.idleUntil until the adapter reports the expected row count and at least two children are laid out. Only then can getChildAt(0) or getChildAt(1) be clicked safely. Checking the adapter count alone is not enough, because the rows may not be attached as views yet.

For the picture case, the "Staff" user kemi.staff should see 2 notifications, and the first should be "Staff meeting". The image viewer is added to the child fragment manager of the notification list fragment, and that list fragment lives inside the home fragment. So I walk down from fragment_container to notification_container and wait for the "ViewImage" tag. Checking at the activity level would miss it. The fixture data probably has to supply these rows, which still needs a look.

For the document case, bola.teacher should see 3 rows, and the second should be "Result entry". After the click I wait until Robolectric's shadowOf(activity) records a started activity, because the download finishes before the intent fires. Then I assert the action is ACTION_VIEW. I also assert the data URI goes through the com.cyvaren.fctggssdutse provider under external_files/Sample%20School/Attachments/, starts with admission-letter, and ends in .pdf. This pins the storage layout of school name, then Attachments, then the last URL segment plus the type extension. I match only the prefix and suffix, since the exact file name may carry extra characters.